Every screen that starts playback hands its queue to the shared player view model through a method called `r0`. The name says nothing, so callers have to add comments explaining what it does. The method should have a readable name, and all call sites should use it.

In this fragment, three tap handlers build a playlist with the builder, finish it with `c()`, and pass it to `playerViewModel.r0` together with the start index and `true`. The other screens do the same: the ringtone home, ranking, search, song list and banner fragments and activities. The behaviour is fine. The problem is that `r0` is opaque, and several call sites carry comments only to explain what that one call does. I am renaming the method to `setPlaylist` and keeping the three arguments and their order. That keeps this a pure rename with no change in behaviour, instead of wrapping it or reworking the API.

The view model declaration itself has to change, and so does every caller. Any caller I miss will fail to compile, which makes it easy to catch. The builder's `a`, `b` and `c` are also unclear, but I am leaving them alone for now to keep this change small. A test only needs to confirm that the queue and start index still reach the player the same way. Building the project is the main check.